The home screen leaves its images empty. The backend names the images for both banner sliders and for each operator's icon on the recent-recharge cards, but those images never end up in the views, so users see blank banners and cards with no icons. The images the backend names should be fetched and shown, and a test should prove they arrive.

The existing home test loads the fragment against a faked backend and checks the text on the last-ten recharge cards, such as number, provider, amount and status. Nothing checks images, and from the reported symptom the banner sliders and the provider_icon on each card probably never get a bitmap filled in, even though the backend response names one. I still need to look at how the fragment and the card adapter bind their images today. The likely fix is to load each named image asynchronously into its ImageView, both for the children of banner_slider1 and banner_slider2 and for each card's provider_icon. That probably means other files change as well: the adapter, the banner setup, and the test backend, which has to serve real image bytes.

For the test, the loading is asynchronous, so I use the existing waitFor helper rather than asserting right away. I gather every ImageView from both sliders and from each child of lastTen. I then wait until each one holds a BitmapDrawable whose bitmap width is 1. That pins the check to the tiny image the fake backend probably serves, instead of a placeholder or default drawable that would make the test pass for the wrong reason.